The Tautulli users screen cannot yet show what it is meant to. It should list the server's users alongside the libraries, show which players each user has used in recent history, and show each user's latest play with its IP address and device. The repository offers no way to fetch users or libraries, or to read this per-user detail from history. The view model's error path also needs a valid error type. This matters because the screen is the place to see who is watching, where and on what. The behaviour should be pinned by a test against the stubbed Tautulli service.

TautulliUsersViewModel already takes a GetTautulliInstanceRepositoryUseCase. In loadUsers it builds an Error state from the users result, and a card-order load is meant to run to completion before loadUsers returns. The Tautulli repository it talks to only offers history, activity and session termination. It has nothing that returns users, libraries or a per-user reading of history, so the screen has nothing real to show. The error branch sets HttpErrorType.TAUTULLI, which probably isn't a usable value there, so I'm switching it to HttpErrorType.Unexpected.

On the repository side, I'm adding user and library calls that turn the client's NetworkResult into a Result, with failures carrying a NetworkException, which keeps the view model's success and failure handling simple. The players per user come from the server's default history page, grouped by user name. Plays with no user are dropped, and player names are made distinct in the order they arrive. For the latest play, I'm relying on Tautulli sending history newest first rather than sorting by date. A putIfAbsent under the existing mutex then keeps the first, and newest, item per user. A failed history call leaves the old map untouched. The IP map skips plays with no address, and the latest-session map is a plain copy of the history map.

The edge cases shape the test data. Three plays for alice are added newest first. The oldest one has no IP address and repeats the "Phone" player, so the test checks de-duplication and that an older play cannot overwrite the newest. The model's state probably starts only while something collects it, so the test launches a collector in MainScope, waits on the main thread for a Success state, and cancels both the collector and the model's scope afterwards.

The test should pin down several things: users listed as alice then bob, where bob presumably comes from the stub's user list; libraries reduced to "Movies"; and players for alice as "Phone" then "Living Room TV". It then calls loadUserCardOrder directly on the current repository. After that, alice's latest IP should be 10.0.0.9 and her latest session's full title should be "Movie B". The stub probably needs to learn the player and IP fields on plays, plus users and libraries.